Our ButterKnife view-binding classes, including the one for ModifyCarActivity, look up views through calls named only `Utils.a` and `Utils.b`. One short name does two jobs: a typed lookup for fields and a plain lookup for click targets. That makes the bindings hard to read, review and match against the library. Every binding class should use ButterKnife's descriptive utility calls instead (`findRequiredViewAsType`, `findRequiredView`, `castView`). Behaviour should stay exactly as it is: the same views bound, the same click handlers, the same error descriptions.

In ModifyCarActivity_ViewBinding's constructor, `Utils.a` is called two ways. With four arguments (source, id, description, class) it binds the typed fields `modifyCarMeterEdit`, `modifyCarProductSnEdit`, `modifyCarGpsEdit`, `modifyCarReason` and `modifyCarImgRecy`. With three arguments it fetches the meter click, GPS click and submit button views. Those three views are stored in `meterClickView`, `gpsClickView` and `submitButtonView`, and each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The same overloaded name shows up in the other binding classes, and `Utils.b` appears where an already-found view has to be cast. From the call site you can only tell which lookup runs by counting arguments.

The fix is to call the library's named helpers directly. Every four-argument call becomes `findRequiredViewAsType` and every three-argument call becomes `findRequiredView`. In GetOrderActivity's binding, where `get_order_pay_Type` is both a field and a click source, the `Utils.b` cast becomes `castView` on the view that was just found. I could add local aliases or leave the short names and comment them, but that keeps the ambiguity. Using the library's real API means anyone who knows ButterKnife can read these classes. I still need to confirm that the `Utils` class this code imports actually exposes those three methods with these signatures. I also need to decide whether `a` and `b` are still referenced anywhere.

The mapping must follow the arguments exactly. Swapping a typed lookup for an untyped one would drop the type check and break the assignment to typed fields. The description strings such as "field 'modifyCarMeterEdit'" and "method 'onViewClicked'" stay unchanged, so failure messages still name the missing binding. The listener wiring and the stored click-view fields that `unbind()` uses also stay unchanged.

The same mechanical edit covers ModifyStockedProductActivity, LeaseOrderSearchActivity, CancelExitOrderReasonActivity, GetOrderActivity, HomeFragment and the remaining binding classes. A search afterwards should turn up no `Utils.a(` or `Utils.b(` calls. Tests should check four things:
- Binding a layout that is missing one of these ids fails with the matching description.
- A view of the wrong class is rejected.
- Clicking each bound view reaches `onViewClicked`.
- After `unbind()`, clicks no longer reach the target.